A push message that carries an alert and a deal link but no image is dropped today: the delivery work fails and the user sees nothing. Such a message should still be posted as a notification, showing its text with an empty image area, since the image is optional.

Today a push with only "alert" and "dealUrl" ends with the delivery work in the FAILED state, and no notification is ever posted. The current test messageWithoutAnImageFailsAndPostsNothing locks that behaviour in. The handler probably treats a missing image as an error and bails out, when the text and the link are enough to build a useful notification. I want the handler to skip the image step when there is no image and post the notification anyway. That is better than inventing a placeholder image, because an empty image view is simple and honest.

The test has to change with the behaviour. It should expect SUCCEEDED, then inflate the notification's bigContentView. In that expanded view, textViewNotificationBody should read "\u200fHalf price", with the same right-to-left mark prefix used elsewhere. imageViewNotificationImage should have no drawable. The handler code itself, which lives in another file, needs to change to match.